In MainActivity, showFragment declares its transaction with the fully qualified android.app.FragmentTransaction. Every other android.app class the file uses, such as Fragment and FragmentManager, is imported at the top. The inconsistency makes the method noisier to read. It should read like the rest of the file, with no change in behavior.

The showFragment method begins a transaction from getFragmentManager(), replaces R.id.container_body with the given fragment, and adds to the back stack when addToBackStack is true. Its local variable is typed with the fully qualified android.app.FragmentTransaction. Meanwhile Fragment, FragmentManager and the other android.app classes are imported. Nothing is broken. It is only an inconsistency that clutters the line.

I'll add an import for android.app.FragmentTransaction next to the existing FragmentManager import and use the short name in showFragment. Before doing so I should check that the file does not also import or refer to a support-library FragmentTransaction. A name clash there is probably the only reason someone would have spelled it out in full, and if it exists the qualified name has to stay. The behavior is unchanged, so nothing new needs a test. A clean compile, with showFragment still swapping fragments as before, is enough.